The room chat connection misbehaves. When the room asks the background service to connect again, for example because it is opened anew, the app ends up joined to the room more than once. A handshake still in progress gets abandoned and replaced by yet another connection. Clients that are replaced are never closed. When the system stops the service, the socket stays open and the app stays in the room. Stale connections can also show the "network unstable, reconnecting" toast. What is wanted is exactly one live connection per room, and a clean exit when the service goes away.

Today `onConnect` calls `linkSocket` and then starts a fresh keep-alive thread on every call, so each start command adds another loop. Each loop wakes once a second. It pings if the client is OPEN and otherwise calls `linkSocket` again, so any other state, including a handshake still connecting, produces a brand-new client. `linkSocket` overwrites the `client` field without closing the old one, which means earlier sockets stay joined to the room. `onDisconnect` closes `wsClient`, which is not the `client` that `linkSocket` builds, and it never clears `threadStart`, so the loop keeps running. The service does not override `onDestroy` at all, so when the system stops it nothing shuts down.

I want one loop per service. I'll keep the thread in a field and return early from `onConnect` if it is still alive. `onConnect` still calls `linkSocket` first, so a repeated start command reconnects once but doesn't spawn another loop. A simpler option would be to drop the `linkSocket` call when a loop exists, but keeping it lets a room that is opened anew get a fresh socket. That only works because `linkSocket` will now close any previous client before creating the next one. Inside the loop, I'll reconnect only when the state is CLOSED and `threadStart` is still true, so a handshake in progress is left to finish. Checking the flag again after the sleep also avoids reconnecting just after the room is left.

Closing the old client fires its `onClose`, which would toast about an unstable network even though nothing went wrong. I'll only toast when `client == this`, meaning the closing socket is still the current one. By the time the old socket's callback runs, the field probably already points at the new client. `onDisconnect` will set `threadStart` to false and close `client`. Then `onDestroy` calls it, so a system stop leaves the room and the loop exits instead of reviving the connection. Whether anything else still uses `wsClient` needs a look.

The test should pin three things. A second `startCommand` must leave the user listed once among the room's members. Destroying the room must still remove the user from the room. Destroying the service must also remove the user, and the user must still be absent a couple of seconds later, which proves the loop didn't reconnect.